When an article's image view is opened while the page's PDF is missing from the cache, the zoomed patch ends up empty. It covers the piece already cut from the shown page, so the user sees a blank area where the article image should be. If rendering the page fails, the view should keep showing the cut-out piece of the page, with its text, rather than replacing it with an undrawn bitmap. Pin this down with a test that deletes the page's PDF and checks that the piece is still shown.

Today the AsyncTask's doInBackground calls drawPage and then returns v[0] no matter what happened. drawPage catches every Throwable, logs it under "ImageView" and returns nothing. Its doc comment says this leaves bm undrawn. onPostExecute then checks only that mPatch is not null (null means teardown). So a failed render still sets mPatchViewSize and mPatchArea and hands the blank bm to mPatch.resetImageBitmap. That blank bitmap is what hides the piece cut from the page whenever the PDF file has gone away.

The failure has to reach onPostExecute. I'll make drawPage return a boolean: true after mPatchInfo is assigned inside the try, false from the catch and also when page is null. doInBackground then returns v[0] on success and null on failure. onPostExecute skips the update when v is null, exactly as it already skips a late result after teardown. I prefer this to throwing out of drawPage, which would only move the catch into the task. I also prefer it to checking bm's pixels for emptiness, which would be fragile. The doc comment should say that false is returned. drawPage is protected, so any subclass that overrides it probably has to change its return type too; I still need to look for such overrides.

The test opens an article, deletes the file at the shown page's path, switches to the image menu and lets tasks settle. It then samples the shown bitmap's pixels every 4 pixels in each direction. It asserts that more than 10 are opaque with a red value under 100, meaning dark text from the cut piece survives instead of an empty patch.